Every Robolectric activity test repeats the same fields and before/after methods just to start the fake game server and stop it after each test. Server setup should be declared once per test class, without this boilerplate, so future tests stay short and cannot forget to stop the server.

Right now RedeemActivityTest holds a GameServer field, starts it in a @Before method through Device.startServer(), and stops it in an @After method. The same pattern sits in the other activity tests too. A JUnit ExternalResource fits this lifecycle exactly. So I'll put a small Server class inside Device that starts the server in before() and stops it in after(). Each test class then declares it as a public final @Rule field. JUnit requires a rule field to be public. This lets me drop the After/Before imports and the gameserver.GameServer import here.

One edge case is ordering. Rules wrap the @Before methods, so a class like PlayGameActivityTest that keeps its own @Before for login will still see the server running. Device.login() and Device.waitFor probably still need a check for that flow. The tests themselves should keep passing unchanged, since the server's per-test lifetime stays the same.